The base fragment and the classes around it call the event bus and the logger through unclear single-letter methods such as EventBus.a().b(this) and Timber.b(...). Nobody can tell what these calls do, and they do not match the documented API of either library. They should use the libraries' normal, readable calls, with unchanged behaviour, so the code is clear and builds against the standard library releases.

In BaseFragment, the resume-side hook (probably onResume) registers the fragment with the bus when isEventBusEnabled() is true and the fragment is not yet registered. The pause side unregisters it under the same guard, and the existing comment warns that an override must return the same value across the lifecycle. The calls only read as register, isRegistered and unregister from where they sit. handleErrorResponse logs through Timber.b before it hands the response to ErrorHandlingUtil. I will map each call to its documented counterpart: EventBus.getDefault() with isRegistered, register and unregister. The log call goes to Timber.d, and the message text stays exactly as it is.

I am changing only the names, not the logic. The isRegistered check stays, because registering twice is probably an error in the bus. The same renaming is needed in PubNubBoundFragment, SlotsFragment, WinDialog, the nav drawer activity and the AppsFlyer listener, for post, postSticky, getStickyEvent, removeStickyEvent and Timber.d. Other call sites still need a check. A test should show three things: the fragment is registered after resume when the bus is enabled, it is unregistered after pause, and the bus is never touched when isEventBusEnabled() returns false.